The button list binding, like several other bindings, view models and the scan result screen, refers to LiveData through unclear names. The type is `androidx.lifecycle.cKJ_2`, writes go through `gl5F`, and elsewhere reads and subscriptions use `KD` and `bZ`. This makes the delete and select-all flow hard to read and review, and it does not line up with the standard AndroidX lifecycle API that the rest of the team knows. I want these references to use the normal `MutableLiveData` type and its documented methods everywhere, with no change in behavior.

In this binding, `onFieldChange` casts the observed object to `androidx.lifecycle.cKJ_2` in each of its three branches before it sets the dirty flag bits 4L, 2L or 1L. The click handlers update view model state through `gl5F`: `deleteEnabled` and `selectAll` are set to false after `finishEditing` and `clearSelection`, and `items` is replaced with `remainingElements` in the delete path. The names are unclear, but from how they are used, `cKJ_2` behaves as a mutable LiveData holder and `gl5F` as its value setter. The same pattern shows up with `KD` used as a getter and `bZ` as observe.

The fix is to use the real AndroidX types directly. That means `androidx.lifecycle.MutableLiveData` in the casts and `setValue` for the writes. I am choosing `setValue` over `postValue` because these handlers already run on the main thread from clicks, and `postValue` would make the updates async and change when observers fire. Keeping an alias or wrapper would preserve the confusion, so I'm not doing that.

This cannot be a change to one file. The view model fields that these bindings touch have to be declared as `MutableLiveData` in the same pass, or the casts and calls won't compile. I'll do the same for `ResultViewModel`, `CodeResultBinding`, `ScanResultActivity` and other users, and the remaining `KD` and `bZ` calls need to become `getValue` and `observe`. A repo-wide search for leftover references is worth doing afterwards, since any I miss will probably fail to build.

The behavior that has to hold is that the dirty flag bits stay the same and the list is still replaced with a new instance so observers see a change. A test should pin down a few things. After delete, `items` should hold only the unselected entries. Both `deleteEnabled` and `selectAll` should read false afterwards. Observers should be notified once per set.